When an organiser opens a round's settings from the event detail screen and taps the edit button, the edit screen does not list the leaderboard's existing participants, so nobody can be removed from a running event. The edit screen should open with the current members filled in. Deleting one there should drop that person on the server, leaving only the remaining participants in the leaderboard.

In RakCreateLeaderboardActivity.onStart, participants from golfRound.getLeaderboardInfo().getParticipantList() are only filled in when isEditingExisting is true. That check sits inside an outer `if (!isEditMode)`. The comment above it even says that isEditingExisting is only set together with edit mode in initData. So the outer check excludes the inner branch, and the auto-population never runs for an existing leaderboard. The cause is simply an inverted condition: the outer guard should be `isEditMode`. I'm flipping it and dropping the comment that describes the dead branch. I could remove the outer check and rely on isEditingExisting alone. Keeping the edit-mode guard states the intent more plainly and keeps this path closed to the create flow. onStart runs on every start, so whether a restart could add the members to the container twice still needs a look.

The test goes into EventDetailTest, next to the existing one that checks Ken Ito is kept at index 2. It posts Ken Ito as an extra participant. It then opens EventDetailActivity with editModeActive true and allowAdvancingToTheNextScreen false, as the round settings open it for the organiser, and waits for three members.

Clicking action_next should start the edit screen. Built from that intent, its memberListContainer must hold three rows, and the third must read "Ken Ito" through a MemberViewHolder. Pressing that row's delete button should shrink the container to two. The server's participant list must then have two entries, with Hanako Sato second. That pins both the population and the deletion reaching the server.